The X5WebViewClient is still written against the old host interface, with its old progress method names. The other web view clients and the new web page activity all work through one page callback. The X5 client needs to use the same callback, so any activity that implements it can host X5 pages, with the progress bar showing and hiding and the title updating.

Today X5WebViewClient keeps a WebViewHost. When the constructor's host is an Activity, it also keeps that Activity. In shouldOverrideUrlLoading it calls host.startProgressLoading() before returning false. In onPageFinished, when host is not null, it calls host.stopProgressLoading() and then sets the page title if getTitle() is not empty. The page callback WebViewCallback now covers PageWebViewClient, X5WebViewClient and WebViewChromeClient, and WebViewActivity implements it. If X5WebViewClient keeps the old type, WebViewActivity cannot be passed to it, and the X5 path drifts from the others.

The smallest fix is to change the field and constructor type to WebViewCallback and map the calls: startProgressLoading becomes startProgress, and stopProgressLoading becomes hindProgressBar. The odd spelling "hind" is part of the interface, so I use it as it is. The instanceof Activity check still works, because WebViewActivity is an Activity. Callers that still build this client with a WebViewHost need a look; so does whether WebViewHost is still used anywhere. A test should check that a mock callback gets startProgress on navigation, and hindProgressBar plus setTitle when the page finishes.